The two debug log calls in the channel list fragment wrap each string argument in a pair of parentheses that does nothing. That makes the calls harder to read than the others in the file. Tidy them up without changing any behaviour or any logged output.

When the channel list loads, either from the network or from the cached response handed to ChannelParser.parseChannels, the fragment logs the list size with Log.d. It passes the same concatenated string as both tag and message. Each argument sits inside its own parentheses, for example ("ChannelList size" + result.getCount()). Java evaluates the expression the same way with or without them, so they are only visual noise. I am removing the extra parentheses in both places and keeping the string text, the concatenation and the argument order exactly as they are.

I could also switch to a constant tag, since using a count-dependent string as a log tag is odd. That would change what shows up in logcat, so it belongs in a separate decision. Nothing else depends on these lines. The code should compile, and the log output should read the same. No test needs to pin this down beyond a build.